The live-push screen no longer lines up with the renamed shared helpers: the confirm-exit dialog, the cover-image chooser and the four share buttons (QQ, WeChat, WeChat Moments, Sina) still call the old helper methods. The location loader is started again in the teardown path when it should be stopped, so location work keeps running after the screen winds down. View setup does not hide the navigation bar. Streamers also need to be able to use a captured live frame as the stream's cover. All of this should work as it did before.

Right now the teardown block in this activity ends with `locationLoader.start()` under a null check, right after the other cleanup. That is backwards. Starting the loader while the screen is going away means location updates keep firing with nobody consuming them. I'm changing it to `stop()` and keeping the null guard, because the loader can be null if it was never created. The method around it stays as it is.

`initViews()` currently opens with `initPreviewBase()`. What the view setup needs at that point is to hide the navigation bar, since this is a full-screen camera surface. I'm replacing that call with `hideNavigationBar()`. I should check that the preview base is still initialised somewhere else in the lifecycle. If `initViews()` was its only caller, the preview would never be set up, and that has to be confirmed before I rely on this.

Much of the rest is catching up with helper renames happening across the project. The other touched files move from `ToastUtils.toast` to `showToast`, from `ShareUtil` to `SharedPrefsManager`, and from `MyAsyncTaskUtil.requestSRV` with `HttpTaskCallBack` to `RequestManager.sendRequest` with `RespondCallback`. For this screen that means three changes. `confirmExit()` should call `showAffirmDialog` with the same "确定要结束直播吗？" text and `LeaveConfirmListener`. The change-image button should call `showChangeImageDialog(this, photoUri)`. The four share cases should call `shareCamera` with the same platform key, description text, camera id and null last argument. I'm keeping the arguments the same, so behaviour depends on the renamed helpers doing what the old ones did. Those helpers probably live in `ShareManager` and `ShareHelper`, and I still need to look at them. The `videoInfo != null` guards on the share buttons stay. `confirmExit()` still finishes directly when `liveButtonsLayout` isn't visible.

For the cover feature I'm adding a small `submitCoverImage()` method. It builds an `RPClassCamera` with the user id, the current camera id and `pendingImageUrl`, and sends it through `RequestManager` to "camera_editorCameraForCameraMain" with a `CoverSetCallback`. I'm making it package-visible and final rather than private so that a callback or listener class can call it once the frame's URL is known. Doing the request inline in an anonymous callback would work too, but a named method keeps the activity readable and matches how the other request paths are moving to `RequestManager`. There is an edge case here: the method reads `videoInfo.getCamera_id()` without a null check, so callers must only invoke it once `videoInfo` exists. `pendingImageUrl` also has to be set first, or the request sends an empty image.

For testing, I want to check that pausing or tearing down the screen calls `stop()` on the location loader, not `start()`, including when the loader is null. The exit dialog should show only while live buttons are visible. Each share icon should pass its own platform string to `shareCamera`. A cover submission should carry the user id, camera id and pending URL to the editor endpoint.